The main screen after login, the one with the card pager, the transactions list and the wallet and card-detail banners, lives in a class called WalletFragment2. The name says nothing about what the screen is and is easy to confuse with the older WalletFragment, which still exists. This makes navigation code, the dependency-injection wiring and tests harder to read. Give the home screen a name that says it is the home screen. Its behaviour must not change: deep-link fallback, post-login landing, banners and card hiding should all work as they do now.

Today the home screen is WalletFragment2. NavigationManager returns it as the fallback for any deep link it does not recognise. DaggerAppComponent binds an injector for it next to the one for the older WalletFragment. Many instrumentation tests wait for it by type with main.waitFor<WalletFragment2>, or check main.screen() is WalletFragment2. This includes the home tests in this file: the balance check in home() and restart(), the suspected-fraud page, the dismissed banners, the pager paging and the hide-cards flow. The "2" suffix only reflects that it was written alongside WalletFragment. It says nothing about the screen itself.

I'll rename the class to HomeFragment. That fits the layout binding it already uses, HomeBinding. It also matches how the tests talk about it: the test class is HomeTest and the helper is home(). I considered keeping WalletFragment2 and adding a type alias, or a HomeFragment subclass. Either would leave two names for one screen, and the navigation and injection code would still need to pick one. A clean rename is simpler. Inside the class only the self-references change: newInstance's return type and constructor call, and the this@ qualifier used to add and remove the AppBarLayout offset listener. WalletViewModel2 keeps its name for now. Renaming the view model is a separate step, and it would widen this change.

Several other places must move with the class. NavigationManager's else branch and its imports need updating. DaggerAppComponent needs a HomeFragmentInjector in place of WalletFragment2Injector, bound to HomeFragment.class. The injector interface itself has to be renamed too, and any module that lists it probably needs a look. Every test that references the type needs updating, and so do its imports: LaunchActivityTest, LoginFragmentTest, NavigationManagerTest, SettingsTest, PolicyListTest, CardFormsTest and HomeTest. Because waitFor matches on the fragment type, any place I miss would either fail to compile or time out. That makes gaps easy to spot.

There are a few edge cases to check. If any saved fragment state or back stack records the class name, restoring it after the rename could differ. restart() in this file relaunches with ACTION_MAIN, though, and waits for a fresh HomeFragment with a non-empty pager. The card-hiding test also calls restart() and checks that the pager keeps one card. So process-restart behaviour is covered. Layout resource IDs such as cardPager, addWalletSwipeView and cardDetailsTipView stay unchanged, so the view lookups in the tests should not need to change.

The tests should stay behaviourally identical, with only the expected type changing. Home must still show A$153.16 after login. An unknown deep link must still resolve to the home fragment. Login and the post-policy, settings-lock and card-form flows must still land on home. Banners that were dismissed must stay dismissed, and hidden cards must survive a restart.